Check validation in the email verification flow compares a check's paid date against the server time. The paid date is cut to the start of the day, but the server time keeps its clock time. This can wrongly reject checks paid on the same day as the server date. The comparison should be made at day granularity on both sides.

In validateCheckDetail, releasedDate and issueDate both go through DateUtils.startOfDay after parsing. serverDate comes from SessionManager2's lastServerTime and is only parsed, so it keeps its time of day. The comment says a payment date earlier than the server date fails. A check paid today therefore becomes midnight today and counts as earlier than the server's "now". That falsely raises the error for a same-day payment. The fix is to normalise serverDate with the same startOfDay call so all three dates share one granularity. I'll update the comment to match. I could truncate inside the comparison or move the payment date forward instead, but wrapping serverDate where it is built keeps it consistent with the other two lines.

The 360-day issue-to-payment rule uses only issueDate and releasedDate, so serverDate's truncation should not change it. The rule is checked first, and its result stays as it is. I still need to look at how startOfDay handles a null or unparsable lastServerTime, since releasedDate and issueDate already rely on the same handling. A test should check three things. A paid date equal to the server's calendar day with a later server clock time passes. A paid date the day before fails. The 360-day check still takes priority.